In PushInfoFragment, the field that holds the photo list's PushInfoAdapter is called `adapters`. The plural name reads like a collection of adapters, and it sits right next to the RecyclerView's own `adapter` property, so the two are easy to confuse. Please give the field a clear singular name that says what it shows. Behaviour must stay exactly the same.

Today the fragment keeps a lateinit `adapters` of type PushInfoAdapter. It is created inside the `binding.pushRcy.apply` block and assigned with `adapter = adapters`. Inside that block, `adapter` is the RecyclerView property and `adapters` is our own field, so the line looks nearly circular at a glance. The plural also wrongly suggests a list. I'm renaming the field to `photoAdapter`, which names what it drives and cannot be mistaken for the RecyclerView's property.

I'm choosing a plain rename over restructuring, for example dropping the field and reading `binding.pushRcy.adapter` back with a cast. The field is used later, in `setOnItemLongClick` and in `showImg()` via `setList(list)`, and a typed field is clearer there. The usages to update are the construction, the assignment to the RecyclerView, the long-click registration and `showImg()`. The field is private, so nothing outside this class should reference it. Nothing about initialization order changes, so the lateinit field is still set in `initData()` before `showImg()` can run. There is no logic to test. A compile plus a quick check that photos still appear, and that long-click still removes them, is enough.